The splash screen's Kotlin code wraps several assignment right-hand sides in pointless parentheses, a leftover style that the IDE flags. The user fields, the user and the app config should be assigned plainly so the code reads cleanly and stops producing lint noise, with no change in behavior.

In SplashActivity, the login-response handler fills a User from the "data" object: accessToken, currency and food_type each take a getString result wrapped in parentheses. The handler then assigns AppController.instance?.user the same way. Later, the config handler sets AppController.instance?.appConfig to a parenthesized data value. The parentheses do nothing in Kotlin; they are just clutter and trigger the "redundant parentheses" inspection. The fix is to drop them and keep every expression and safe-call assignment as it is.

I am only touching these redundant wrappers. The surrounding optBoolean calls, the currency_symbol assignment and the when block already read plainly and stay untouched. Removing the parentheses cannot change evaluation order or nullability, because each one wraps a single expression. No test needs to pin this down beyond the existing splash flow still compiling and behaving the same.